The feedback screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers under `butterknife.b` with unclear one-letter names, and it claims to implement `Unbinder` without providing `unbind()`. I want it to bind `topBar` and `etContent` and wire the submit button to `onViewClick` through the library's real API, so that the feedback screen compiles and works like the other screens.

Right now `FeedbackActivity_ViewBinding` looks up `topBar` and `etContent` with `c.c(...)` and the submit button with `c.b(...)`. It attaches an anonymous `butterknife.b.b` whose `a(View)` forwards to `target.onViewClick`. I can't tell what those names refer to, and they probably don't resolve against the ButterKnife artifact on the classpath. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile as written.

The fix is to use the library's public helpers. `Utils.findRequiredViewAsType` keeps the typed field lookups and the same "field '…'" descriptions. `Utils.findRequiredView` finds the button, and a `DebouncingOnClickListener` overrides `doClick` to call `onViewClick`. I keep `R.id.btSubmit` as the button id, because `onViewClick` dispatches on that id and taps would do nothing if they disagreed. I'll add an empty `unbind()`, because nothing is nulled out today, and I'd rather not change lifecycle behaviour here. The other `_ViewBinding` classes (About, Add, ArticleDetail, Tj, TongJi) have the same old calls and need the same treatment so that they all match. A test should build the screen, check that both fields are non-null, and check that a click on the submit button reaches `onViewClick`.